When the media player reports an error, the old music service's error handler can crash. This happens when no result receiver is attached, or when no video or music track is set. A playback error should stop the player cleanly instead of taking the service down.

Right now onError always builds a Bundle with the video id and calls receiver.send(8204, ...). The id comes from videoTrack if it is set, otherwise from musicTrack. If receiver is null, or if both tracks are null, this throws a NullPointerException before stop() runs. So the crash also skips the cleanup the error path is meant to do. The comment I'm adding says the other reports likewise need a receiver and a track. I'll make this report follow that rule rather than invent a separate fallback such as sending an empty id.

The fix is to send 8204 only when receiver is non-null and at least one track exists. The existing ternary then never dereferences a null musicTrack. stop() and the false return stay unconditional. A test should call onError once with a null receiver and once with both tracks null. Each time it should check that nothing throws and that stop still happens. It should also check that 8204 still carries videoTrack's id when videoTrack is set, and musicTrack's id when only musicTrack is set.